In ActionRunner's scroll-handling path, every lookup into the delegate's current node map is wrapped in an explicit cast to SemanticsNodeEntry. The casts add noise, hide whether the map is properly typed, and would silently mask a type mismatch. Lookups of the focused, accessibility-focused and scrolled entries should read directly as SemanticsNodeEntry values, with no visible change in behaviour.

When a scroll actually moves the view (dx or dy is non-zero), the runner fetches three entries from delegate.currentNodes(): one for focusedNodeId, one for accessibilityFocusedNodeId, and one for the virtual id derived from observation.nodeId. Each result is cast to SemanticsNodeEntry and null-checked before use. The casts suggest currentNodes() has been returning a raw or loosely typed map, so callers had to downcast by hand. The clean fix is to have currentNodes() declare a map whose values are SemanticsNodeEntry and then drop the casts here. Keeping the casts and only tightening the return type would leave redundant noise and hide the intent. The null checks stay, because a missing id still yields null from get.

The change in the delegate, probably in the declaration of currentNodes() or the field behind it, is not part of this file. Whatever populates that map must really store SemanticsNodeEntry values, or compilation will flag it. Other callers that cast the result likely need the same cleanup. A test should confirm that scrolling still updates the focused and accessibility-focused info, invalidates the view, and skips ids that have no entry.